The offline download screen still reads application and app-state fields by their old names: the popular-news list and the shared download state. They need to point at the current fields so that the screen uses the same data as the download service and the popular-news loader.

Right now OfflineDownloadActivity fills the "-1" popular-news pseudo-channel's topWords from AppState.getInstance().bestNews. In onCreate it takes its downloadState from HipuApplication.getInstance().statsCollector. Across the project, the popular-news list is being consolidated under bestNewsList, which PopularNewsFetcher and CacheLoadTask now read and write. The shared download state is exposed as HipuApplication's downloadState, and OfflineDownloadService reads it too. If this screen kept the old names, it would fail to compile against those fields, or it would read a different object than the service's state.

I'll change just the two references and leave the logic alone. The popular-news channel still comes first and starts selected. The list is still rebuilt only under the existing conditions. A test should check two things. First, the activity's downloadState must be the same instance the service reads, so the running flag agrees between them. Second, the popular-news channel's topWords must reflect whatever the fetcher stored.